The Hilt base classes for the print-order fragment and its siblings fill their injected fields by hand. They reach into the internals of a concrete injector implementation and construct some dependencies directly. This breaks whenever the component's layout or field names change, and it ignores bindings. Injection should go through Hilt's normal per-fragment member injection.

Right now HiltPrintOrderFragment's inject() casts generatedComponent() to OrderFragmentHiltInjector and then to FragmentInjectorImpl. It pulls userCacheService out of singletonCImpl.userCacheServiceProvider and news up ThViewVisibilitySwitch and PaymentService itself. That ties the fragment to one concrete component's private-ish field names, and those names already differ across siblings: singletonCImpl, singletonComponent, appComponent. It also bypasses any module bindings or scoping for those types. The fix is to cast the component to the generated injector interface for CPrintOrderFragment and call injectCPrintOrderFragment, letting Dagger assign the fields. The existing injected18 guard keeps it one-shot across both onAttach overloads. The FragmentInjectorImpl import then becomes unused.

The same pattern appears in the other Hilt base classes, so I'll convert those together: batch detail, inquire route, insurance, delivery, and the receiver-fill variants, which also hand-build a CouponBinder. I still need to check that each target fragment has @AndroidEntryPoint (or an equivalent) so its _GeneratedInjector exists. I also need to check that PaymentService, ThViewVisibilitySwitch and CouponBinder are injectable, through @Inject constructors or module bindings. A test should confirm that the fields are non-null after attach and that injection happens only once.